Several activities compare against bare numbers: API levels written as 19, 21 or 23, and a result code written as 0. Readers must decode these in their heads, and they invite mistakes. Replace them with the platform's named constants so each check reads clearly. Behaviour must not change.

In the web view activity, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. The file-chooser result handler checks resultCode == 0, and a nearby comment has to explain that 0 means RESULT_CANCELED. Other activities do the same thing. In MainActivity the overlay-permission guards compare against 23 and the translucent status bar guard against 19. In HaikangLiveActivity the media-scan guard compares against 19. I'll switch each to the matching constant: LOLLIPOP for 21, M for 23, KITKAT for 19, and Activity.RESULT_CANCELED for 0. These are compile-time constants with the same values, so the comparisons keep exactly the same thresholds and no runtime path changes.

I could pull the checks into a shared helper, but that adds indirection for a readability fix. The named constants are what lint tools usually suggest anyway. I need to make sure Activity is imported in the web view activity. I should also look for other bare API-level comparisons elsewhere in the project. Apart from compiling, this needs no new tests, because the behaviour is identical.